The loop that scans listing slots for the target item keeps a slot variable whose only job is to fetch the slot's item stack, and it needs an extra import for that. I want this simplified without changing which slots are scanned or matched.

In the listing scan, `listingSlots` is the smaller of 45 and the size of the screen handler's slot list. For each index the code looks up the slot with `method_7611(slotId)` and stores it in a local of type `class_1735`. That local is then used once, to call `method_7677()` for the stack, which is tested with `method_7960()` and `matchesTargetItem`. The slot type is imported only to declare that local, so both the local and the import add noise to a hot loop.

I will chain the stack lookup directly off `method_7611(slotId)` and drop the `class_1735` import. Behaviour stays the same: the bound, the empty check and the target-item match are untouched. I still need to confirm that nothing else in the file uses `class_1735`, or the build breaks once the import is gone. No new test is needed, but existing checks should still find matching stacks within the first `listingSlots` slots.